Several Swing panels and dialogs pass bare integers where library constants exist, such as `setAutoResizeMode(3)` on the member-list table in `prikazPopisaClanova`. Readers have to look up what `3` means. Behaviour should stay exactly the same, but each call should read clearly for itself.

In `prikazPopisaClanova`, `myTable2.setAutoResizeMode(3)` relies on the reader knowing that 3 is `JTable.AUTO_RESIZE_LAST_COLUMN`. With that mode, only the last column absorbs the change when a column is resized. The same cleanup is going through other panels. In `clanSSKPanel` and `azuriranjePodrucja` the literal 3 needed a comment to explain it, and the key codes and `JOptionPane` arguments there get the same treatment. I want this file to match, so the member list reads the same way as the others.

The fix is to refer to the named constant. That means importing `javax.swing.JTable`, because this file currently imports other Swing classes but probably not `JTable`. A local constant or a helper would only add another name for something Swing already names. The value is identical, so the resize behaviour of the member list must not change. A test would only need to confirm that `myTable2.getAutoResizeMode()` still returns `JTable.AUTO_RESIZE_LAST_COLUMN`. The rest of the file still needs a look for other magic numbers.